Many screens create their click-animation callback from a class named `d_2` in the `androidx.appcompat.widget` package. This includes the matrix screens in the click dispatcher, the game-mode, formula, calc-select and memory dialogs, and the learn-list, formula and game-settings fragments. The popup menu handlers reach the wrapped dispatcher through a field called `b`.

Neither name says what the class does. Its package suggests it belongs to the support library, so readers go looking in the wrong place. The class and its owner field should have descriptive names and live under the app's own packages. Every screen must keep its current click and animation behaviour exactly as it is.

Right now every click that should play an animation before acting goes through `ViewUtils.animateClick`. That call takes a view and a `d_2` instance built with an integer code and an owner. In the dispatcher, each single-operand matrix screen reacts only to `R.id.imb_var_matrix_a`. Each one builds its own `d_2`, with codes running from 10 to 21, passing `this` as the owner. The dialogs and fragments hold a long-lived instance as a field, using codes 3 through 9. The popup menu handlers go the other way. They cast their target to `d_2`, read its `b` field, cast that to `ClickDispatcher`, and read the dispatcher's own `target` to reach the fragment.

The trouble is only naming and location, but it costs something every time someone reads this code. `d_2` and `b` carry no meaning. The class sits in `androidx.appcompat.widget`, although it is constructed with app types like `ClickDispatcher` and app fragments, so it is almost certainly app code. Anyone tracing a click has to guess that the class runs an animation and then calls back into its owner. I want it named `ClickAnimationListener` under `app.listener`, with the owner field called `target`. That name matches how `ClickDispatcher` already names the object it wraps, so the popup handlers' chain reads as target-of-target.

I am deliberately keeping the integer-code dispatch. The code itself hints at a cleaner design: one small class per screen instead of a switch keyed on numbers. That would mean touching every branch inside the listener and re-deriving which code maps to which behaviour. The existing comment already warns that codes must not be swapped between cases. A pure rename keeps every code and owner pairing byte-for-byte the same, so behaviour cannot drift. Splitting it up can be a separate step once the names make the mapping readable.

The awkward part is that usages come in several forms. Some files import the class. Others refer to it fully qualified in a field declaration, as the game-mode, formula-select, calc-select and memory dialogs do, or inside a cast, as the matrix-transpose popup listener does. A search for the import alone would miss those. Every read of `.b` on this type has to become `.target`, and those reads appear only after a cast, so the compiler will catch any I miss. Anything that refers to the class by string, such as keep rules or reflection, would not be caught that way, and probably needs a look. The old class should then be removed from the `androidx` package so nothing new can bind to it.

Beyond the files I am editing, other popup-menu cases and any remaining screens that construct this listener have to move as well. The `PopupMenuHandler` switch continues past case 24 and probably has more of the same casts. I also need to confirm that the class body moves over unchanged. That covers its switch on the code and whatever interfaces it implements, since `animateClick` and the dispatcher both depend on them.

A test should pin the mapping rather than the name. For each code the dispatcher uses, and for the dialogs' and fragments' fields, a click on the relevant view should end in the same owner callback as before. For the popup handlers, clean, copy and paste on the transpose, cofactor and determinant screens should still resolve the fragment through the listener and the dispatcher. They should then clear or fill the cells as they do today.